On the OPDS library list, the long-press menu no longer protects the built-in sources. It offers edit and delete for them as if they were user-added. Built-in sources should stay uneditable and undeletable, and user sources should keep their menu.

When the context menu is built, the code reads the `ViewHolder` of the pressed row. It compares `holder.uuid` against `Md5Util.strToMd5` of three fixed catalogue addresses. If any of them match, it adds no items. Otherwise it adds the edit and delete ids that `onContextItemSelected` handles. Two of those fixed addresses are probably no longer the ones the built-in sources are seeded with. The new tests derive the first source's uuid from a different address. So the hashes never match, and those built-ins get the full menu. The first address in the check stays as it is.

The smallest fix is to compare against the addresses the built-ins actually use now. A stored "built-in" flag would be sturdier, but that means touching the dao and schema, which is more than this needs. One edge case stays: a user who adds a library at one of these exact addresses gets the same uuid, so it is treated as built-in too. I should grep for other places that still hash the old addresses.

A test should long-press a built-in row and check that no edit or delete items appear. It should also check that a user-added library still gets them.